The main screen has two bugs. Refreshing the current tab does nothing when the view pager exists, and when the pager is missing it would crash on it. On startup, resources are initialized before the application reference is assigned. Refresh should work, and startup resource setup should get a valid application.

In refreshCurrentTab the guard is inverted. It only goes on when pager is null, and then it calls pager.getCurrentItem(), so in the normal case (pager present) nothing is refreshed: the action view is not reset, invalidateOptionsMenu is not called, and the tab does not reload. If it ever ran with a null pager it would throw. Flipping the check to pager != null fixes both problems. I leave the body as it is.

In onCreate, ResourceInitializer.initResources(this, app) runs before app = (FBApplication) getApplication(), so on a fresh activity it probably receives null. I could move the assignment up, but the comment ties ordering around slidingHelper and setContentView, so the smallest change is to pass (FBApplication) getApplication() directly. The later assignment stays. Whether initResources tolerated null still needs a look. Tests should check that refresh triggers a reload and menu invalidation with a pager, and that startup passes a non-null application.